The input filters in CustomEditText and WitalkNoSpecialCharEditView throttle their "you can't type that" reminders with a field called temp_time. The name says nothing about what the field holds, so a reader has to trace every use before seeing that it records when the last reminder was allowed. Rename it in both classes so the name states its purpose. Filtering and throttling behaviour must stay exactly as it is.

In CustomEditText there is one long field, temp_time, starting at 0. Three rejection paths read it: the emoji check, the regex pattern match and the length check where keep <= 0. Each one compares System.currentTimeMillis() minus temp_time against 2500 and, if the gap is larger, stores the current time before returning "". In this class nothing actually shows a reminder at that point, which the existing comment already says, so the only effect is the timestamp update. WitalkNoSpecialCharEditView uses the same pattern, but there it really does show a Toast. Its Chinese comment describes the field as the time of the last prompt, used to limit prompt frequency. So the name should say "last toast time", and I'm going with lastToastTime in both classes so they read the same.

This is a rename and nothing else. I keep the strict > 2500 comparisons, the initial value of 0, the return "" results and every Toast call as they are. The comments that name the field need updating too: the emoji-block comment in each class mentions it. I'm leaving the local variables temep_c_time and temep_time alone. Their spelling is odd, but changing them widens the edit beyond the field. The field is private in both classes, but I should still search the project for any other temp_time use and for reflection on that name. Correct code produces no test failure here, since a rename changes no behaviour. If the filters have tests, the useful thing for them to confirm is unchanged throttling: a second rejection within 2500 ms shows no second toast in WitalkNoSpecialCharEditView.